The login step that handles the CyvaBex ID form is hard to follow because its local variables have names that say nothing: the trimmed account is `obj2`, the typed password is `valueOf`, and the password-login feature check is `z2`. Anyone reading the validation, request and reset-password branches has to trace each one back to where it is assigned. The locals should have names that say what they hold, with no change at all to how login, validation errors or the reset flow behave. This makes the code safer to review and change later.

On the submit path, this step hides the keyboard, reads the account field, trims it and stores the result in `obj2`. It reads the password field as typed into `valueOf`. It then validates `obj2` through `ErrorMessages.validate`. A non-zero code builds a `JTException` whose message comes from `ErrorMessages.getMessage` with the account, and that message is shown in a dialog. A zero code builds the request chain: `LoginRequest` gets both values, `LoginAction` gets the account for its error handling, and the chain is bound to `DESTROY_VIEW`. On the forgot-password path, `FeatureFlags.passwordLoginEnabled` is copied into `z2`. If it is false, the choice sheet is shown. If it is true, `Boolean.valueOf(z2)` is fed into case 9.

Nothing here is broken. The only problem is that the names carry no meaning. `valueOf` is especially misleading, because it reads like the `String.valueOf` call on the same line rather than like the password. The comments already say "account" and "password", so the code and its comments describe the same values in different words.

I'll rename the three locals to `account`, `password` and `passwordLoginEnabled`. I'm renaming only locals inside this one branch and not touching the surrounding structure: the numbered `CyvaBexIdLoginStep` cases, the `FunctionAdapter` indices and the order of the `doOnError` handlers. The comments tie those pieces to each other, and case 13 depends on the order of the sheet entries, so restructuring them would add risk for no gain. The same kind of local and parameter renaming is going on in other classes, such as `AccountIds`, `DialogAction` and `ContactHelper`, so this fits a wider readability pass. I'm keeping it strictly to names.

Every use has to move together. `obj2` appears in four places: `validate`, `getMessage`, the `LoginRequest` constructor and the `LoginAction` constructor. `valueOf` appears once, in `LoginRequest`. `z2` appears in the `if` test and in `Boolean.valueOf`. I also need to check that no other local in the enclosing method or switch already uses `account`, `password` or `passwordLoginEnabled`. Java rejects duplicate local names in overlapping scopes, so a clash would show up at compile time, but it is still worth a look first.

Some details must stay exactly as they are. The account is trimmed before it is validated, used in the error message and sent. The password is passed through untrimmed. The `LoginAction` error handler still gets the trimmed account. The feature check still reads the static field once and reuses that value for the `if` test and in the true branch. None of these change as long as the renamed variables keep the same initializers and the same arguments in the same positions.

Because behavior is meant to be identical, the main check is that the code compiles and that existing login tests still pass. If I add tests, they should fix three things. First, a validation failure shows the dialog text built from the trimmed account and sends no request. Second, a valid submit passes the trimmed account and the untrimmed password to the request. Third, the forgot-password action opens the choice sheet when password login is disabled, and goes into the reset flow with `true` when it is enabled.